The Hero class uses field and method names that don't say what they hold. The player's position is `cor` and `projY`, and the check for shots hitting a target is `collideItems`. Other classes that read these, such as the moving-platform and container logic, are hard to follow and easy to get wrong. Rename these members to names that match what they mean, and update every caller. Game behaviour must not change.

In this class, the returning platform decides whether to pause by comparing the hero's distance to the platform with the hero's distance to the nearer of the start and target points. It reads `player.player.cor` for the hero's horizontal position and `player.player.projY` for the vertical one, adding `Hero.heroHeight << 10` so the measure is taken from the feet. Further down, a shootable container opens when `collideItems(extraBounds[i])` returns more than zero. The container then switches its sprite to frame 1. The names give no hint that the first two are fixed-point positions or that the method counts shot hits, since nothing about items is involved.

Because Hero is being renamed to `posX`/`posY`, with `collideShots` for the shot collision, I only need to move each reference here across. The arithmetic, the 5000-unit pause threshold and the `> 0` activation test stay exactly as they are. I'm not adding compatibility aliases. Aliases would leave two names for the same state and let the old ones creep back in. A plain rename means the compiler flags any caller I miss. Monster and LevelMap also read these fields, and the other renamed Hero members such as `scrollWindow` and `windowHomeX` need their callers updated too. A check should confirm that platforms still pause at the same spots and containers still open when shot.